When the Intercom client is built, the theme mode comes from a fixed default. It ignores the theme the app has actually configured, so Intercom screens can show the wrong light or dark appearance. The client should pick up the configured theme mode and publish it to the shared theme state.

Right now the factory method initializes the SDK and then reads `IntercomThemeDefaults.themeMode` into a local `themeMode`. It also writes that same default into `IntercomThemeState.currentTheme` through a `MutableValue` cast. Both uses therefore always reflect a static default. A user's or app's theme setting never reaches the observable state the UI probably reads.

I'll read the mode from `ThemeSettings.getThemeMode()` instead and write it into `ThemeState.themeModeState`. That is probably the state holder the rest of the UI observes, rather than the old `currentTheme`. The cast to `MutableValue` stays as it is. I need to confirm that `themeModeState` really is a `MutableValue` at runtime, or the cast will fail. I also need to check that nothing still depends on `IntercomThemeState.currentTheme`. The local `themeMode` is kept, but it is now read from `ThemeSettings.getThemeMode()`. The `IntercomClient` construction arguments don't change.

A test should set a non-default mode in `ThemeSettings`, build the client, and assert that `ThemeState.themeModeState` holds that mode.